When the server offers no recharge packages at all, the renewal screen does not cope well: the loading spinner may keep showing, or the screen may fail while it tries to pick or display a package that does not exist. With an empty package list the screen should simply finish loading: the progress dialog goes away, the package list is empty, nothing is preselected, and no error appears. Operators can legitimately withdraw every package, and the app must stay usable when that happens.

The renewal activity loads its packages from the portal's recharge data and shows them in the combo list, with a ProgressDialog up while the request runs. Every existing test seeds at least one package, so the empty case has never been exercised. I suspect the success path assumes a first element, probably to preselect a default package or show its price. An empty array would then throw inside the subscriber, send the flow to the error branch or past the point where the dialog is dismissed, and leave a spinner or an error toast behind. I still need to read the callback to confirm exactly where it breaks.

The fix belongs in the activity. The dialog should be dismissed whatever the list holds, the adapter should receive the empty list, and any default selection should happen only when there is something to select. I prefer guarding the selection over returning early before the adapter update. An early return would leave stale rows or the open dialog in place, and treating "no packages" as an error would show the user a failure message when nothing has actually failed.

The test needs to control the data. The portal seed's "recharge" entry holds the package list, so the test replaces it with an empty JsonArray and restores the original in a finally block, because the seed is probably shared with other tests. After building the activity it waits until the latest dialog is either not a ProgressDialog or no longer showing. Then it asserts that the latest dialog is not showing, which covers the case where an error dialog pops up afterwards, and that the combo adapter reports zero items. An empty toast check might also be worth adding, though the dialog assertion already covers the stuck spinner.